The Explore tab tests start on a shortcut. They open the home screen directly and mark the app as fully set up, so nothing the splash screen normally does on a signed-in start runs. That means the sports list and the user profile are never synced before the tab loads. New scenarios depend on that synced data: the "for you" and "for your kids" lists, and a liked event showing up on the reloaded tab. The tests should start the app the way a signed-in user does. A failing row lookup should also say which rows were actually on screen.

Today `openExploreTab` signs in, sets the app state to 5, and launches `HomeViewModelActivity.Companion.newIntent` straight away. The splash never runs, so the sports it would sync never reach the Room database and the profile fetch never happens. The home screen works in this setup, but the "for you" list and its sport filter header probably read the stored sports. Those screens would come up empty or partial, and that makes a test flaky or just wrong.

I'll start from the launcher instead. I set the app state to 3 so the splash treats the user as signed in and still does its sync before moving on. I launch `launcherIntent()`, run the services it starts, and take the activity it wants to open next with `nextStartedActivity(splash)`. Then I open the database with main-thread queries and wait until `getSportsDao().getAllSports()` is non-empty before launching that next intent as `home`. I keep the `home` cast and the bottom-navigation selection as they are. This drops the direct import of the home activity. It also means the test follows wherever the splash actually sends the user, rather than hard-coding home. Waiting on the database avoids racing the sync, and closing it afterwards keeps the test from leaking a connection.

The ForYou tests, and the like-count check after pressing back in DetailsTest, should pass on top of this start. I still need to confirm that state 3 really makes the splash sync and then route to home, and that the fake backend serves the sports and profile calls. Separately, `clickRow` gives a bare message when it times out. I'll add `visibleTexts(list)` to the message so a failure shows which rows were rendered when `clickRow` was called, since the message is built before the wait starts.